The edit-icon handler for second-level rows in CharacterFirstAdapter is one long expression. It repeats the same cast and lookup on the row data several times and wraps mid-call, so it is hard to read or change. It should be clear without changing what it posts.

When the edit icon is clicked, the handler posts a PracticeEvent. It uses the row's keyStr if that is not empty, otherwise its id, plus the row's name. The value is picked with a ternary inside the constructor call. Each operand repeats the cast of adapter.getData().get(position) to CharacterChildBean, so the lookup runs three times, and the line breaks inside the get call. The logic is right but hard to scan, and it is easy to get one copy wrong when editing.

I will fetch and cast the row once into a local variable. Then I branch with a plain if/else, making one PracticeEvent post for keyStr and one for id, each with the name. The keyStr-versus-id rule must stay exactly as it is, because the comment says it matches a row tap.

One thing needs a look. The ternary gives a single value type, while two separate calls may each pick a PracticeEvent constructor overload. So I should check what getId and getKeyStr return. A test should confirm two things: an empty keyStr posts the id, and a non-empty keyStr posts the keyStr, both with the row's name.